The platform's agent directory can be set to keep its registrations in a database. Today nothing confirms that this works when the platform is started over RMI with the shipped preferences. The persistence service also cannot be reached as a remote service. Its interface does not declare the remote and Able failures a remote call can raise, and it has two overloaded delete methods. I want the persistence service to run on the RMI platform. A registered agent's row should appear in the directory table, and it should go away when the agent quits. Callers should be able to query the table remotely.

The RMI platform test starts the platform on a free port. It copies the shipped preferences with the host and port swapped in, and it runs only the agent naming service. The directory's persistence setting stays off, so nothing in the test touches the persistence service. The `PlatformPersistenceService` interface declares only `PlatformPersistenceException` on its methods and has two overloads of delete, one taking a String where clause and one taking a Map. That shape is awkward to serve through RMI. A remote interface needs `RemoteException` on every method. The overloads also leave a proxy with two near-identical paths to forward. The query path can also raise `AbleException`.

I plan to add a remote form of the service and a factory that locates or creates it under the name "persistence-service" and hands back a serializable proxy. The proxy forwards each call. For close, it wraps a `RemoteException` in a `PlatformPersistenceException`, because the local interface's close only declares that exception. The two deletes become one delete taking an Object where argument, which is either a where string or a column map. This keeps the remote and local signatures parallel. I prefer this to keeping both overloads and adding matching remote ones, because a single method is simpler to forward. Callers of the old overloads still need checking.

In the test I rewrite the preferences so that the persistence service starts before the naming service. The directory gets persistence turned on, with an H2 in-memory database at `DB_CLOSE_DELAY=-1`, so the data lives as long as the JVM. It also gets a DIRECTORY table in the PUBLIC schema and a retry setting. The persistence service itself gets the H2 driver and a short flush time. Its own Persistence setting is off, and its agent pool is pool1. `IGNORE_UNKNOWN_SETTINGS` is there so that H2 tolerates whatever extra settings get appended.

Rows are queued and written at the flush time, so the test cannot check right after registering. It has to poll. `rowsFor` selects every row of DIRECTORY and counts those whose first column equals the agent's JAS name. `waitFor` tries up to 100 times, sleeping 50 ms between tries. Before the directory connects its table, the select may throw `PlatformPersistenceException`, and the loop ignores that and keeps waiting. After the loop it asserts the count once more, so a timeout fails with a real number. I count by name instead of total rows because the other tests also create agents in the same database.

The test creates an agent in pool1 and waits for exactly one row. It then looks the agent up in the directory by platform name and quits it through the life-cycle service, and it waits for zero rows. This pins down both the insert on registration and the delete on quit. Last, a select on a table that does not exist must raise `PlatformPersistenceException` through the proxy, not some other failure.